The app's database access class lives in the androidx.fragment.app package under the unclear name f_2. That makes callers like StartActivity hard to read and invites confusion with the AndroidX library. The class should have a clear name in the app's own package, and every caller and test should use it.

StartActivity keeps a public field of type f_2, imported from androidx.fragment.app, and builds it in onCreate with new f_2(this) before it reads the "com.appxy.invoice" preferences. Many other places use the same class. Some use the fully qualified name, such as ExpenseDetailFragment, ItemListFragment and ReportChartFragment. Others import it, such as the date setup activities, their Tab variants and several test fixtures. I'm moving the class to the app.invoice package as InvoiceDao. I'm not adding a wrapper or alias, because an alias would keep the misleading package alive. The method names such as V0 and the field a stay as they are, since renaming them would widen the change a lot.

Every import and every fully qualified use has to change together, or the build breaks. The DAO test moves to app.invoice as InvoiceDaoTest. ArrayWheelAdapter's doc comment also refers to the DAO by name, so it needs updating. The existing tests should still pass once the references compile.